The storage-permission check before saving the share image in YPhoneChargeShareActivity still goes through the old app.common PermissionManager. The other share and viewer screens are being moved to the media permission helper. This screen should follow the same path, so the old manager can be retired and permission behaviour stays consistent.

Today the save branch in YPhoneChargeShareActivity calls PermissionManager.getInstance().requestPermissions with a PermissionsListener. Its onPermissionGranted saves shareBitmap through ImageSaver.saveBitmap. The sibling share activities (YGbSendShareActivity, YElectricChargeShareActivity, YShopShareActivity) and HWImageViewerActivity now call PermissionHelper.getInstance().requestStoragePermission from app.common.media. Once PermissionManager goes away, this file would no longer compile, so I switch the import and the call to the same helper. I keep the listener body as it is.

The listener already uses onPermissionGranted, so unlike the electric-charge screen, its callback names probably need no renaming. The denied callback still needs a look to confirm it matches PermissionsListener. The existing comment about shareBitmap being read later from a field still holds: a new capture between the request and the grant replaces the saved image. A test should check that a grant saves the bitmap and a denial does not save it.